The FM radio play binding overrides its base binding methods under single-letter names: a, f, g and h. Several unrelated calls all share the name a, including view mapping, root tagging, variable setting, property notification, observer registration, colour lookup and field-change handling. It is hard to tell which base behaviour a call reaches, or whether an override still lines up with the data-binding base class. The class should use the standard data-binding method names throughout, so that readers and the compiler can match each override and call to its framework method. The sibling binding classes need the same treatment.

Today the class runs through one overloaded name. The constructor builds its 47-slot bindings array with a(c, view, 47, sOverrideNull, sViewIdMap). The private constructor then calls a(root) and g(). The setters call a(slot, value) and then a(BR.x). executeBindings-style work lives in f(), and it calls a(slot, liveData) for registrations and a(mPlayPauseLabel, colorRes) for colours. Which method runs depends only on the argument types. A reader has to work that out at each call, and an override such as a(int, Object, int) gives no hint that it is the field-change callback.

Each call maps to one framework method. The bindings array comes from mapBindings, the root tag from setRootTag, and the colour from getColorFromResource. The setters and the dispatch become setVariable and notifyPropertyChanged, and the field-change callback becomes onFieldChange. The overrides g, h and f become invalidateAll, hasPendingBindings and executeBindings. The logic inside them stays the same. invalidateAll still assigns 0x200, hasPendingBindings still checks mDirtyFlags != 0, and the setters still OR in 0x100, 0x4 and 0x20. The work is a renaming, and the bit masks and slot numbers must come through untouched.

The registration calls need the most care. a(slot, value) hides two different base methods: one for observable objects and one for LiveData. I have to choose per slot based on what the value is. Slots 0, 3, 4, 6 and 7 read getValue, getListValue or getSafeValue from channel or player state, and I treat them as LiveData registrations. Slot 1, the more-channels state, and the setter registrations for slots 2 and 5 go through updateRegistration. Picking the wrong one would register the wrong kind of listener, and onFieldChange would then never fire for that slot. So I check each field's type rather than applying the same rename to every call.

I keep the framework's own names rather than inventing clearer local wrappers. The code already overrides base methods, and only the base names let @Override confirm each override. Wrappers would add a layer without removing the ambiguity at the override sites. For the same reason the class cannot change alone. CommentListBindingImpl, CouponListBinding, UiplusSectionBindingImpl and probably other bindings use the same short forms, and they have to move to the same names at the same time so that they still compile against one base class. In CommentListBindingImpl the call emptyLayout.a(lifecycleOwner) on an included binding still uses a short name. It needs a look, but it is outside this class.

Several comments still refer to f(), g() and a(slot, value). For example, one says "g() must come last" and another mentions the masks in f(). They will read oddly after the rename and probably deserve a follow-up wording pass. The behaviour they describe does not change.

A test should show that the binding keeps its behaviour. After construction, hasPendingBindings is true because of the initial 0x200, and it becomes false after executeBindings. setVariable returns false for an id the layout does not declare. Setting the player view model makes a rebind pending. Changing a registered LiveData value, such as the subscribe state in slot 6 or the playing state in slot 7, reaches onFieldChange, marks the binding dirty and updates the views on the next pass. The play/pause label colour still switches between the 90% and 40% black resources.